Saving the editor ini file crashes when no editor settings have been loaded yet, for example on a first run with no existing ini. The save should instead succeed and write out sensible default settings, so a fresh setup can persist its configuration.

When saving the ini file, the code first checks `EditorState.settings.sourceDir` and replaces an empty or missing value with the fixed default. Only afterwards does it test whether `EditorState.settings` is null. By then it is too late: a null `settings` has already been dereferenced by the `sourceDir` check. The fallback constructor call is also broken on its own terms, because it reads `autoloadLastProject`, `workspaces`, `lastProjectName` and `lastWorkspace` from the very object it has just found to be null. So the null guard can never help.

I'll move the null check ahead of the `sourceDir` handling. In the fallback I'll build the `EditorSettings` from literals instead of the null object: autoload false, an empty `HashMap` of workspaces, and empty strings for the last project and last workspace. `workspacePath`, `workspaceType` and the build mode still come from live state. That build mode is read through `ProjectManager.currentProject`, which probably needs a look, because a null current project would fail here too. A test should start with `settings` set to null, save, and check that nothing throws and that `sourceDir` ends up as the default path.